Several layout and node-handling classes compare getNodeType() results against bare integers such as 5, 8, 19 and 28. That makes the checks hard to read and easy to get wrong when someone edits them. The comparisons should state which node kind they mean while behaving exactly as they do today.

In TableGridLayout2, isTopLevel returns false when the outer parent's node type is 19. The leading-paragraph search keeps descending while the child's type is 5 and the table has cells, then returns the child as a Paragraph if its type is 8. Nothing in that code says what 19, 5 or 8 stand for; a reader only learns what 5 and 8 mean from the casts next to them. My plan is to swap each literal for the named constant that matches the cast or the meaning: NodeType.TABLE, NodeType.PARAGRAPH and NodeType.COMMENT. I'm going with the existing NodeType constants rather than local ones or instanceof checks, because they keep the int comparison unchanged.

The same substitution is needed in TagNodeRearranger, StyleSeparatorInserter, SubDocumentExtractor, TextNodeBase and TableGridAligner. That includes switch cases, and those need compile-time constants. Before relying on any constant I still need to confirm it equals the literal it replaces, especially COMMENT for 19 and STRUCTURED_DOCUMENT_TAG for 28. Existing tests for nested tables and comment parents should pass unchanged, since the behaviour must stay the same.